The program Koin wiring has drifted from the classes it builds, so the program feature cannot be built or started. The CTA list use case and its bookmark delegate are still given parameter names they no longer have. The program progress repository is given one dependency fewer than its constructor now takes. A program-page metadata repository is still bound even though nothing needs it any more. The program domain module should again build and resolve on its own terms, and the program page's like/dislike and bookmark behaviour should be unchanged.

Right now `defineProgramDomainDefinitions` includes two private modules, `programPageMetaModule` and `programDataModule`. The first binds `ProgramPageMetaRepository` to `ProgramPageMetaRepositoryImpl`, built from a Retrofit proxy service, two resolved values and the platform. The data module builds `ProgramProgressRepositoryImpl` from its API service, the platform and a single `get()`. The domain factory builds `GetProgramPageCtaListUseCase` with `resourcesProvider` and `delegate`. It builds an inline `BookmarkDelegate` with `repository` and `trackingItemType`. Those names no longer match the constructors: the use case takes `resources` and `bookmarkDelegate`, and the delegate takes `bookmarkRepository` and `contentTrackingType`. The delegate class itself also calls its collaborators with out-of-date argument names, so it needs the same fix on its side.

The simplest fix is to follow the current signatures rather than bend the classes back to the old names. The delegate should stay built inline, so each use case still gets one fixed to `BookmarkCategory.PROGRAM` and `ContentTrackingType.Program`. That enum now carries the rating `type` value, which for a program is "taxonomy". `ProgramProgressRepositoryImpl` now needs one more constructor argument, so I pass another `get()` after the existing one. Koin resolves it by type, so whatever that parameter's type is must be bound somewhere that is loaded. That still needs a look, because a missing binding only shows up at resolution time and not at compile time.

The metadata repository is no longer used by anything in this module, so I drop its module, its definition function and its imports. The include then shrinks to `programDataModule`, and I update the comment above it so it no longer talks about plural modules. Other modules might still ask for `ProgramPageMetaRepository`. If one does, removing the binding would break it at runtime, so I need to search for remaining injections before deleting it. The implementation class is probably obsolete as well.

A test should load the program domain module together with the modules it stands on. Those are the bookmark, like/dislike and endpoint modules, plus what the TV core modules would normally supply: Retrofit qualifiers, the platform, the auth token, the recommendation and video content repositories, and a user-context provider with no signed-in user. With that set loaded, the test should check that `GetProgramPageCtaListUseCase` and `ProgramProgressRepository` resolve. It should also confirm that no definition still depends on the removed metadata binding.